The generated Dagger wiring in the Google Pay launcher component calls Dagger's runtime helpers under single-letter names such as `InstanceFactory.a`, `dagger.internal.d.d` and `Preconditions.b`. Sibling factories across the app use similar names like `i.d`, `Preconditions.d` and the marker interface `e`. Anyone reading or debugging the component cannot tell which calls cache, which wrap an instance and which check for null. These calls should use Dagger's own documented method and type names, consistently across the project, with no change in behaviour, so the dependency graph can be followed and maintained.

The component's initialize method builds the Google Pay graph in a fixed order. It wraps the config, context, logging flag, key providers and product usage set with `InstanceFactory.a`. It then passes most of the derived providers through `dagger.internal.d.d`: the payments client factory and client, coroutine context, logger, JSON factory, analytics request factory, error reporter and repository. The builders guard every setter with `Preconditions.b`. None of these names says what the call does. `d.d` is the memoizing provider that makes a binding a per-component singleton. `InstanceFactory.a` turns a fixed value into a provider. `Preconditions.b` is the null check on builder inputs. A reader has to guess all three.

The same problem appears in the other injection classes. Factories implement `e<...>` and return through `i.d(...)`. Some files already import `dagger.internal.Factory` and `Preconditions` but still call `Preconditions.d`. The coroutine scope factories also use a type `N` where `CoroutineScope` is meant. I want one vocabulary everywhere, so I am moving all of these files to Dagger's public names together. In this file that means `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. In the provider factories it means `Factory` and `Preconditions.checkNotNullFromProvides`.

One alternative is to keep the calls as they are and explain them in comments. Another is to route them through small local helpers. Both add a layer that can drift out of sync with the code. Calling the real API is shorter and reads the way Dagger's own output reads. I keep the scope to the Dagger runtime. The single-letter module factories, such as `com.stripe.android.googlepaylauncher.d.a`, `com.stripe.android.core.injection.f.a` and `com.stripe.android.networking.d.a`, stay as they are. Finding their proper names is separate work and still needs a look.

Behaviour must not change, so I am keeping the structure exactly. The nested assignments to `contextProvider`, `enableLoggingProvider`, `defaultPaymentsClientFactoryProvider` and `paymentAnalyticsRequestFactoryProvider` stay in place. Later calls read those fields, and `contextProvider` is reused by both the analytics factory and the repository. The casts to `dagger.internal.Factory` for the account-id and product-usage providers also stay. They only satisfy parameter types, and the fields hold the same objects.

There are a few edge cases to check. `Builder.c` takes a primitive `boolean`, so it is autoboxed before the null check. The boxed `Boolean` field is still what `build` reads. The two null checks must not be mixed up. Builder setters get `checkNotNull`, and `@Provides` results get `checkNotNullFromProvides`. Swapping them would keep null checking but produce the wrong error message. `DoubleCheck` is written fully qualified here. `InstanceFactory` and `Preconditions` use simple names, so their imports have to resolve to the `dagger.internal` classes. Some comments, such as the one in `LoginApiProvider` that still says "passes through i.d", probably should be updated as well.

A test should first confirm that the component builds and yields a repository and a payments client. It should also check that repeated `get()` calls on a double-checked provider such as `paymentsClientProvider` return the same instance. Finally, it should check that passing null to any builder setter, or to the subcomponent's `args` and `SavedStateHandle` setters, still throws a `NullPointerException`.